The post-download utility class MediaDownloadUtil no longer builds against the libraries and project classes it uses. It refers to download, Rx and factory entry points under short, unclear names that do not exist, so watermarking and image/video downloads cannot ship. Separately, the image watermark is placed using the watermark's corner radius rather than its configured position. I want the class to compile against the real FileDownloader, RxJava and download-info APIs, with every download and watermark path working as before. The watermark should land in the corner the user picked.

Today MediaDownloadUtil reaches several APIs through names that do not resolve. The watermark-image fetch goes through `r_2.g().e(url)` followed by one-letter builder calls. Every deferred step is created with `Observable.b0`, and the privilege lookups are transformed with `.x`. Download infos come from a lowercase `factory` object through `fromPost`, `fromServerImage` and `fromDb`. The save path reads `isPrivilege()`. Watermark scheduling goes through a `DownloadWatermarkHelper` import, and the server image bean is fetched with `getDownloadServerImageBean`. None of these match what the project and its libraries expose, so the file fails to build. Nothing here needs new logic. Each call site needs pointing at the real entry point.

For Rx I use `Observable.unsafeCreate` and `.map`, which are the names the sibling MediaDownloadUtil in the download package already uses. MediaGeter is moving to `.map` as well, so the codebase stays consistent. On the download-info side, the sibling switches to `ImageDownloadInfo.Factory.fromBeanWithMediaId` and `VideoDownloadInfo.Factory.fromBean`, so I follow that. Each post-based builder maps to `fromPostByMediaId` or `fromPost`, and the server-image builder maps to `Factory.create`. The privilege flag becomes `getPrivilege()`, again matching the sibling. The new PostDataBean is the model, and `getDownloadServerImageBeanByMediaId` is already used elsewhere in this file, so all three server-bean lookups switch to it. The log line moves to `AccountActivityManager.getDownloadTimes()`. I still need to confirm that this is the counter the message means.

The watermark fetch becomes a real FileDownloader chain: `getImpl().create(url)`, removing any "Host" header, then setting the progress interval and callback count, the path, the tag (the url), an auto-retry count of 1, and finally `start()`. The sibling switches to talking to FileDownloader through `getImpl()` as well. I pass `setForceReDownload(true)`. I want to double-check that this flag fits a watermark file that may already sit at `filePath`, because forcing a refetch is the safer default when the asset changes server-side.

The scheduling helper is the awkward part. `scheduleImageWatermark` lives on the other MediaDownloadUtil, in `cn.galbelor.zuiyouLite.download`. This class has the same simple name, so an import would clash. I call it fully qualified instead of adding a wrapper or renaming a class. Both calls pass the privilege flag unchanged: `true` for the lite-watermark token and `false` when the configured watermark image is missing or unavailable. `listener.onSuccess(mediaId)` still follows each call.

There is one behavioural fix among the renames. In `applyWatermarkToImage`, `BitmapUtils.overlayCorner` receives `watermarkImage.cornerRadius`. The watermark data set up earlier in the class has its position copied in by `setPosition(wmData.position)`, and a corner-overlay call needs a corner choice, not a radius. So I pass `watermarkImage.position`. That makes the overlay follow the user's setting. The null `imageBean` path, which calls `onError`, and the JPEG save stay the same.

Edge cases to keep intact: the null `dbPostDownload` branches still push `null` to the subscriber after `downloadDataNull`. The video row is still saved under `getDownloadMediaId(mediaId)`. The report-only info objects are still built but never drive the download. A test should check that the project compiles. It should also show that a watermarked image is composed at the configured position, and that a saved image or video row stores the privilege value from `getPrivilege()`. A watermark-image fetch should start with the file path and url tag it was given, and both lite and unavailable watermark branches should reach `scheduleImageWatermark` with the right flag.